When a recording take in SequenceLooper runs to the end of its playback table, the final write can go past the table's BUFFER_SIZE frames. The take should keep its first BUFFER_SIZE frames. Recording state must also stay consistent when sequencer events race other calls.

Right now the recording step writes the whole of lastReadSize into playbackTables[recTable] at lastIndex and then advances lastIndex by the same amount. Nothing checks how much room is left. So when lastIndex is near BUFFER_SIZE, the write asks for frames past the end of the table. Probably nothing stops recording at exactly the boundary, and autoStopLength may not line up with the table size. I'll clamp the write to the smaller of lastReadSize and BUFFER_SIZE minus lastIndex, and advance lastIndex by the amount actually written. Once the table is full, later writes become zero-length and lastIndex stays at BUFFER_SIZE. autoStopCount still increments, so the auto-stop logic keeps running. I clamp here rather than wrap around, because wrapping would overwrite the start of the take.

sequenceEvent reads into incomingSamples and changes recordState from the sequencer's thread. Other methods on this class may be synchronized; that still needs a look. I'll make sequenceEvent synchronized so it can't interleave with them. A test should record past BUFFER_SIZE and check that the first BUFFER_SIZE frames are intact and that lastIndex is capped at BUFFER_SIZE. The parallel SequenceLooper gets the same edit.